The info panels in the viewer's user-data dialog keep their model object in fields and constructor parameters with awkward names: eMPromptInfo, eMLogonInfo, eMCMSLogonInfo. The lowercased "eM" prefix is hard to read and odd to type. It also says nothing useful, since the type already tells you it is an EM object. I'd like these renamed to plain, descriptive names across the prompt, logon and CMS logon panels, so that the three read consistently and are easier to maintain. Behaviour must stay exactly as it is. This is a readability cleanup only.

PromptInfoPanel holds its EMPromptInfo in a final field named eMPromptInfo, and its constructor parameter has the same name. The constructor reads isRangeValues to choose between a RangeValueControl and a DiscreteValueControl. It passes getValueType and isOptional into that control and labels the field with getPromptText, falling back to getParameterName when the prompt is null or empty. After that, getAccessibleName, init and the commit path all go through the same field. The name looks like a type name with its first letter lowercased, so the "M" is left capitalised. That is the whole complaint: it is clumsy to read. LogonInfoPanel and CMSLogonInfoPanel have the same pattern with eMLogonInfo and eMCMSLogonInfo.

I'll rename the field to promptInfo here, and to logonInfo and cmsLogonInfo in the sibling panels. I'm dropping the prefix instead of just fixing its case, because the declared type already carries the EM marker and repeating it in the variable adds nothing. Because the parameter and the field keep sharing a name, the constructor still assigns with this.promptInfo = promptInfo, in the same style the class already uses for viewerStrings and userDataDialog. I'm keeping the field private and final and changing nothing else. No method signature changes, the types stay the same, and the observer setup, the default-value and value loops, setValues and needsInfo(false) stay in the same order.

There's one detail to watch. Inside the constructor, the bare name promptInfo refers to the parameter, not the field. That is fine because both point to the same object. Outside the constructor, every use has to resolve to the field, and a missed reference to the old name would fail to compile rather than change behaviour silently. The fields are private, so nothing outside these classes can depend on the old names. I should still search the project for any stray references, reflection, or serialized-form concerns, but I don't expect to find any.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than add anything new. A prompt panel built from a range prompt should still get a range control, and one built from a discrete prompt should get a discrete control. An empty prompt text should still fall back to the parameter name for the label, and the accessible name should still be the parameter name. Committing should still write the values back and clear needsInfo. Equivalent commit checks on the two logon panels would cover their renames.